The dialog API reads misleadingly. The method that displays a dialog as an overlay is named as if it returns to the game, and the constructor and field parameters call the host screen "game". Reading call sites such as the settings, credits and data-erasure flows is confusing. Naming should say what the code actually does, with behaviour left exactly as it is.

Right now Dialog keeps its host BaseScreen in a field called game, and returnToGame() just calls game.showOverlay(this). Its own doc comment already calls that showing the dialog as the screen's overlay. So every caller that opens a dialog writes returnToGame(), which says the opposite of what happens. SettingsClickListener also stores the screen as game even though its comment says it is the same menu screen. In SettingsTransitionListener, the DataErasureDialog and CreditsDialog are built from clickListener.game and then "returned to game."

The fix is a rename, not new behaviour. returnToGame becomes show, the game field and parameters become screen (dialogScreen in the click listener), and the SoundPlayer fields named listener become soundPlayer so they no longer look like DialogListeners. Each call site across the project has to move to show(), the settings listener ones also to dialogScreen, and any remaining returnToGame() callers still need a check. Since nothing functional changes, a test should only confirm that show() still adds the dialog through showOverlay on the given screen.